The base activity's factory for the photo picker is named as if it loaded images. What it actually returns is a MediaPicker that picks photos and restores a pick in progress. The name misleads anyone who reads the calling activities, so it should match what it returns. Behaviour stays the same.

In this activity, onCreate2 builds photoPicker from savedInstanceState by calling the base activity's createImageLoader. onSaveInstanceState then calls photoPicker.saveState, and a comment there points back to createImageLoader. The method returns a MediaPicker, and the activities implement MediaPicker.ResultHandler, but the name says "image loader". That suggests something that fetches or displays images, not something that picks them and survives recreation. I am renaming it to createMediaPicker in BaseActivity. I am not adding a wrapper or alias, because then two names would do the same thing.

Every caller has to move with the rename: this activity, SignUpActivity, EditItemActivity and UploadPhotoActivity. Any other subclass should still be searched for a leftover call, because a missed one will fail to compile. The comment in onSaveInstanceState must also use the new name so it stays accurate. Nothing changes at runtime, so a build that compiles is the main check. A test that restores a pick after recreation should still pass.